The public helper in UriUtil that returns a URL's scheme (opc.tcp, opc.https, and so on) is called `go`. That name says nothing about what it does, and callers in Session and ServerStack read poorly. It should have a descriptive name so the code that uses it is clear.

Today `UriUtil.go(url)` finds the first "://" and returns everything before it. If the separator is missing, it returns the whole URL, as its javadoc says. Inside UriUtil, the port lookup uses it twice: when there is no port, and as the fallback when `Integer.parseInt` on the text after the colon throws NumberFormatException. Session uses it to fill the security diagnostics' transport protocol, lower-cased with Locale.ROOT. ServerStack.bind uses it to reject anything that isn't "opc.tcp", ignoring case. The opaque name is the only problem here. The behaviour is fine.

I'll rename it to `getTransportProtocol`. That matches the diagnostics field it feeds and the getDefaultPort naming next to it. I'm doing a plain rename, not keeping a deprecated `go` alias. The method is public, though, so other callers still need a look. Session, ServerStack and the internal port code all move to the new name, and the body stays the same. A test should check that the scheme comes back for "opc.tcp://host:4840" and that the whole string comes back when there is no "://".